The app's test classes each wipe shared state in their own setup methods: sticky EventBus events, LoginInfo, cookies, the pay flag. Most of them then tear down the activity by hand with pause, stop and destroy. This copying is uneven, so state and unfinished answers can leak from one test into the next. The wanted outcome is for every test to start clean and close its activity the same way, without each class repeating the cleanup.

Right now StartupTest has its own @Before that clears sticky events and calls LoginInfo.getInstance().clear(). In the middle of a test it restarts the activity with controller.pause().stop().destroy(). The base class already clears cookies, sticky events and the MyApplication flags. It also points LoginInfo's static mContext at each new application. But LoginInfo probably keeps using the context it first received, so "UserData" and "DeviceToken" preferences carry over between tests. I'm moving that job into the base @After: it reads mContext and clears both preference files. The base setup also resets mResumedCount, which I'm adding next to the other MyApplication flags.

For shutting down, I'm adding a protected close() to the base. It idles so answers still under way arrive while the activity is alive, then pauses, stops and destroys it, and sets controller to null. Setting controller to null makes a later @After call harmless. StartupTest, TabsTest and the others then call close() when they relaunch mid-test and drop their own cleanup.

The base handles login data now, so a test that depends on a city has to set one itself. FindServiceTest's category test is an example. The tests should show that each one starts logged out with no sticky events, and that a relaunch inside a test sees the same state a fresh launch would.